The Mine34Test case for real-gift logistics opens the trace screen directly with an order id. Nothing checks that a user can actually reach that screen from their gift list. The "my gifts" screen itself is also untested: whether it shows gifts received from others, gifts the user sent, and the pending-delivery status of a physical gift. Extend the scenario so it starts from the gift list. It should confirm that received and sent virtual gifts and a physical gift awaiting receipt all show up, then reach logistics by tapping the physical gift. That covers the real navigation path, not just the destination screen.

Right now `realGiftLogisticsAndReceipt` seeds a single type-2 gift from Fay with status 1 and courier details. It keeps the id returned by `Mine34Api.add` and launches `TraceInfoActivity` with an "orderid" extra built from that id. It then checks the waybill text and the "物流状态: 待收货" label, and clicks `ll_submit`. That skips the gift list entirely, so a broken row, a wrong label, or a bad intent extra from the list would go unnoticed.

I'll broaden the test and rename it to reflect the wider scope. I'll seed a type-1 rose from Fay to me and a type-1 sports car from me to Fay, using each sender's mobile for the add call. I'll keep the type-2 watch with status 1. I'll open `MyGiftActivity` and wait for "收到Fay赠送的玫瑰", "赠送Fay跑车" and "待收货". That covers both directions and the pending status on the physical gift. Then I'll tap "收到Fay赠送的手表". The order id no longer needs to be captured.

The trace screen now has to come from the intent the list fires. I'll use `waitForStart(TraceInfoActivity::class.java)` and feed that intent into `Robolectric.buildActivity(...).setup().get()`. That way the rest of the existing assertions run against whatever extras the list passed, which checks the extra naming for real. I'm assuming the list row text matches the literal strings I wait for; the adapter's formatting probably needs a look if the waits time out. The "待收货" wait could match on more than one screen element, but its presence is the point. The downstream assertions, waybill "运单编号：SF1001", the status line and the submit click, stay as they are. The only new import is `MyGiftActivity`.